The category filter chips declare their border with a type name that no longer matches what the border factory returns. The local variable holding the chip border should use the current border type so the file compiles and stays consistent with the rest of the project's styling code.

In CategoryFilterLambda, both chip-rendering branches compute a border width and color, then call BorderFactory.create and store the result in a local typed as BorderSpec. That local is passed straight on as the border argument to z64.a, along with elevation and shape. The type BorderSpec is probably being replaced by BorderStroke elsewhere, and BorderFactory.create probably returns BorderStroke now. If so, the declared type no longer matches, and both sites must be updated together or the file will not build.

I only want to change the declared type at the two call sites and leave the width, the color logic (including the 0.3 alpha outline for unselected chips), the elevation and the radius values alone. Still to check: that z64.a's border parameter accepts BorderStroke, and that no other file still refers to BorderSpec. There is no behaviour change to test here. A build, plus a quick look at selected and unselected chips to confirm their borders render as before, should be enough.